The subclasses of BaseRecyclerAdapter do not agree on what to call the two per-item binding hooks. One adapter overrides onBindViewHolder and onItemBound, another describeItem, and another onItemClick. Every adapter should override the same hook names, so that the base contract reads the same in every subclass and the method names stop suggesting things they do not do.

DepartmentAdapter overrides onBindViewHolder(viewHolder, i, item). That method casts the holder to DepartmentViewHolder and does the clipToOutline work, which exists only from API 21. It also overrides onItemBound(view, itemType, position), which does nothing. Sibling adapters override the same two slots under other names. RatingReasonAdapter uses describeItem, which sets the content description. FreshDealsAdapter uses onItemClick, which is a no-op, even though clicks are handled by the holder's own listener. The names make the base contract hard to follow. onItemClick in particular reads as a click handler when it is really a binding hook.

BaseRecyclerAdapter is being settled on bindViewHolder and bindItemView, so I rename both overrides here to match and keep the bodies and parameters as they are. Since these are overrides, every subclass has to be renamed in the same step or the build breaks. Other adapters I have not checked yet probably need the same rename. The createViewHolder return type also becomes non-null, so DepartmentAdapter's createViewHolder override probably needs a look. A test should pin down that binding still applies the same view state, clipping included, and that the no-op hook stays a no-op.